The class that parses a font's embedded ToUnicode CMap stream is called CMapParser2. That name says nothing about its role and is easy to confuse with the separate CMapParser. It should carry a name that states it handles ToUnicode maps, with no change in behaviour.

Today IndexedElement keeps a CMapParser2 field, charMap. When a font dictionary entry points to a stream, the code marks the font as referenced, clears encodingDefined, and builds a CMapParser2 from the decoded stream bytes. The same pattern appears in FontTextDecoder and FontDecoder, and in another ByteMapper subclass. FontDecoder also holds a separate CMapParser field, cmapLookup, so the "2" suffix is the only thing telling the two parsers apart. That is the confusion I want to remove.

I'm treating this as a pure rename, not a merge with CMapParser. Folding the two together would mean checking what CMapParser does, and that is outside this work. The class becomes ToUnicodeCMapParser, and I rename its constructor with it. Each field type and each construction site in the four ByteMapper subclasses has to be updated. Any other references to CMapParser2 across the project still need a search. No test should change, and existing text-extraction tests are probably enough to confirm the output stays identical.